TitleAdapter and the other vlayout-based adapters in the product module are written against short, unclear names: they extend `com.alibaba.android.vlayout.b.a`, keep a `com.alibaba.android.vlayout.c` layout helper, and override methods called `a(...)`, `a()` and `e()`. A reader cannot tell what these types and overrides are. They probably also fail to compile against the vlayout library as it is normally published. The adapters should be written against the library's own documented class and callback names. Rendering must not change: the same title or bottom row, a count of one, and the same layout helper.

TitleAdapter keeps a layout helper and a title, plus an optional right-side type and a click listener. The first override builds a holder. When `rightType` is empty or equals `CLEAR_TEXT`, it inflates `item_search_title`; the branch for the other case returns something else. The two-argument `a` binds the holder: a `TitleHolder` gets the title, and there is a separate branch for `BottomHolder`. `e()` returns the stored helper, and `a()` returns 1. The logic is fine. The problem is that every type and override is named as `b.a`, `c`, `a` and `e`, so nobody can see that these are the delegate adapter base class, the layout helper, view holder creation, binding, layout helper creation and item count.

I am going to use the real vlayout names: `DelegateAdapter.Adapter` as the superclass, `LayoutHelper` for the field and both constructors, and `onCreateViewHolder`, `onBindViewHolder`, `onCreateLayoutHelper` and `getItemCount` for the overrides. I could wrap the odd types instead or leave them and add comments, but either way the adapters would still depend on names that probably do not exist in the library. Renaming keeps every body exactly as it is, so behaviour does not move.

This cannot be done in one file alone. InfoListNoticeAdapter, InfoBannerNewAdapter and BaseRecyclerAdapter extend the same base class and need the same renames. Where they call `d()` it becomes `notifyDataSetChanged()`, and doc comments that mention `a(ViewGroup, int)` need the new method names. In BaseRecyclerAdapter, the helper currently called `createViewHolder(ViewGroup, int)` would probably clash with RecyclerView's own final `createViewHolder`, so it needs a different name, such as `inflateHolder`. Subclasses that call or override the old helper still need a look. The Glide calls in the banner adapter use the same kind of short names and should move to `RequestOptions`, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy.RESOURCE`.

A test should check that TitleAdapter reports one item and returns the exact `LayoutHelper` it was built with. It should also check which holder comes back for each `rightType`: null or empty, `CLEAR_TEXT`, `INFO_MORE_TYPE` and `APP_MORE_TYPE`. Null matters because the emptiness check runs before `equals`. Binding a `TitleHolder` should show the title, and the right-click callback should still receive the type.